After a BCA withdrawal goes through on the deposit/withdraw screen, the submit button stays disabled. The next transfer is also validated against the balance loaded when the screen opened. A user should be able to send another transfer once a reply arrives, and the check should use the current balance.

In handleTransferBCAResponse I parse the reply with m_responseReader.readTransferBCA and, on success, write the message and the start and end balances into keteranganText. Then I set lastSaldoText from getSaldoAkhir. But m_saldo is never updated, so it keeps the value read in onCreate. Because the "exceeds balance" check probably compares against m_saldo, a second withdrawal larger than the new balance but smaller than the old one gets through. submitWithdrawBtn, which is presumably disabled when a request is sent, is never re-enabled here either.

I'll re-enable the button (enabled and clickable) at the top of the handler, before the null check. Any reply, even one that fails to parse, ends the request in flight. I'll assign m_saldo from getSaldoAkhir on the success path only, next to the label update. TransferAntarTemanActivity gets re-enabling too, though only through setEnabled, not setClickable. The test should check that after a 100000 transfer leaves 400000, the button is enabled again and a 450000 withdrawal is rejected with "Jumlah transfer melebihi saldo".